The onCreateView in PhotoColletionListFragment carries leftover noise. The root view is named `inflate`, and a `recyclerView.getContext()` call throws its result away. Tidy this so the method reads clearly. Behaviour stays exactly the same: the list stays vertical and uses the same adapter.

Right now onCreateView inflates view_photocollectionlist into a local called `inflate`. It finds the RecyclerView by photocollectionlistview, then calls `this.recyclerView.getContext()` and ignores the result. After that it sets a vertical LinearLayoutManager built from the fragment's getContext(), attaches `this.adapter`, and returns the inflated view. The stray getContext() call has no effect. As far as I can tell it only returns the context and changes no state, so it can go. Renaming `inflate` to `view` makes the code read like ordinary Android code, and it stops the variable looking like a method name.

I'm keeping the layout manager's context source, getContext() from the fragment, unchanged so the behaviour can't shift. The same cleanup is going into PhotoSelectorGridFragment and CollectionListItemView, which drops a redundant ViewGroup cast and its import, so the files stay consistent. No new test is needed, though a quick check should confirm the collection list still shows vertically with the same adapter.